The favorites-bar code uses the generic name `FavoriteItem` for the base type behind the local and remote favorites shown in the search-and-favorites widget. That name does not say what the type is for. It should get a name tied to the favorites bar so the type is easier to recognise. Behaviour must stay the same.

`FavoritesRemoteBuilder` copies the caller's list of favorite items and fills up to 5 slots, leaving empty any slot past the end of the item or bitmap lists. It only uses the base item type as a declared type. It does not depend on the name. The same type appears in many places: the `FavoriteItemsListener` contract and its javadoc, `FavoriteBarLoader.loadBitmaps` and `notifyListener`, `RefreshItemsTask`, the widget update worker's `loadDefaultItems`, `loadFavoriteIcons` and `bindFavorites`, and the `LocalFavoriteItem` and `RemoteFavoriteItem` subclasses. I am renaming the base type to `FavoriteBarItem` everywhere at once, because the listener interface and the loader signatures must agree or the code will not compile. Keeping a deprecated alias would only leave two names for one concept.

In this file the change is just the field type, the constructor parameter type and the loop variable in `populateViews`. The copying and slot logic stay as they are. Other call sites, such as the icon callbacks, probably need a look while I am in there. The tests should check that the widget still binds the same tiles, stops at 5 slots, and handles empty lists correctly.